When a school has no saved 2025 bank account record, saving the bank account form builds an account that carries no school, district, tehsil, markaz or year. The request then goes out without them, and reopening the screen cannot find the saved record. Both should work.

Right now saveFormToAccount creates a bare Account when currentAccount is null, and the form fields are copied into it. The school and area identifiers and the year come from nowhere on this path, so postData sends an account with those empty. The local lookup in onResume probably matches on school and year, so the new record is never found again. Records loaded from the database already carry these fields, which is why only the first save breaks.

I fill them in at the point of creation, not in postData, so a loaded record's own values are never overwritten. The school comes from schoolId when it is non-empty and otherwise from the "schools" preference. District, tehsil and markaz come from the matching preferences, and the year is "2025". A test should save a first record for a school with no account, then check both the sent fields and that reopening the screen shows the saved values.